The AAUID v3 refresh request serializes its fields under names the service does not expect: the advertising ID, the site identifier and the "apa" value all go out under the wrong keys. Requests should match the service's v3 request contract, so that refreshes are understood and user IDs are linked correctly.

HttpAauidRepository builds an AauidV3RequestResource from the refresh request. Right now the Android advertising ID is put into UserIdsResource as aaid. The outer resource sets siteId to the site resource and algorithmVersion to the literal "apa". These names are probably carried into the JSON body, and they do not match what the v3 endpoint expects. The fix is to rename the resource properties themselves, to androidIdfa, site and device, not to leave the Kotlin names and remap them with serializer annotations. That keeps the resource a plain mirror of the wire format. The domain model keeps its name: the value still comes from refreshAauidRequest.userIds.aaid.

The "apa" value moves under device unchanged. The value sent to the service stays what it is. Only the key it goes out under changes. The resource classes themselves (UserIdsResource and AauidV3RequestResource) have to change, and any other construction sites or fixtures probably need updating too. A test should serialize a full request and check that the JSON keys are androidIdfa, site and device. It should check that a null aaid flows through as a null androidIdfa.